The service-record detail page talks to its base fragment and the UI library through one-letter method names (a, d, f, e, c, g, h, i, b). Its lifecycle hooks are named differently from those in the sibling car-service fragments: initRouter and loadData here, registerRouter elsewhere. This makes the page hard to read and easy to break. It must also follow the base class and library, which now expose descriptive names. The page should keep exactly what it shows today while using those descriptive entry points. The other car-service fragments should line up the same way.

Today this fragment builds its title bar with TitleUtils.a, passing getContainer() and getTitleText(). It injects the carId and record id with XRouter.d().f(this) inside initRouter. It loads the car and the service record in loadData and then builds an XUIGroupListView. Every item row comes from groupListView.e(...). Dimensions come from DensityUtils.b, and sections from XUIGroupListView.f. The sections are configured with i(true), h(title) and g(padding, -2). Rows are added with c(item, listener), and each section is attached with e(groupListView). None of these names says what it does, and reading the file means guessing at the library every time.

The base fragment and the libraries it relies on are moving to descriptive names. The hooks become initArgs, initViews and initListeners, and getRootView and getPageTitle are the accessors. The other fragments I'm touching already call getRootView and getPageTitle in createTitleBar, or are switching to them, and they are converging on initArgs and initViews. This file still overrides initRouter and loadData and still calls getContainer and getTitleText. Once the base class only offers the new hooks, those overrides either fail to compile or quietly stop being called. So the fix is to rename the overrides and switch each call to its descriptive counterpart: createItemView, newSection, setUseTitleViewForSectionSpace, setTitle, setLeftIconSize, addItemView, addTo, dp2px, XRouter.getInstance().inject and TitleUtils.addTitleBarDynamic.

I'm not adding wrappers or aliases that keep the short names around. That would keep two vocabularies alive, and the point is that the source reads as the library documents itself. The change is meant to be a pure rename. Every argument stays as it is: the 15-character truncation of the car name, the 24 dp padding, the -2 second argument to the section sizing call, the section titles "保养记录" and "保养项目列表", the detail texts and the icons. I don't fully understand why -2 is passed there, so I leave it alone and don't reinterpret it.

A few behaviours have to survive intact. Both car and carServiceOnce are still dereferenced without null checks, so injection in initArgs must still happen before initViews reads carId. I should confirm that the base class calls initArgs ahead of initViews, as it probably did for the old pair. A remark that is null or only whitespace must still show "无", while any other remark shows untrimmed. Item rows are still built in list order, and the second section simply stays empty when the record has no items. The shared clickListener is still attached to every row.

Other places need the same treatment. CarDetailFragment, CarServiceOnceListFragment and CarServiceOnceAddOrUpdateFragment get matching hook and call renames. Comments that mention loadData, registerRouter or initRouter should be updated to name the new hooks, so they don't point at methods that no longer exist. The list fragment also gains a refresh flag after clearing records. That is separate from this file and needs no edit here. I still need to search the project for any remaining overrides of initRouter, registerRouter, loadData or bindListeners, and for calls to getContainer or getTitleText.

A test should open the detail page for an existing car and record and check the following: the title bar shows the page title with the primary colour; the first section lists the car name and model, the end date, the quantity with " KM", and the remark or "无"; and the second section lists one row per item, in order. A record with no items should show an empty items section. A whitespace-only remark should read "无".